The application class names the same things differently depending on the caller: the offline check and the own/joined group folders each have more than one name across the background tasks. This task should use the same consistent accessor names as the rest of the code, so the naming is uniform and it keeps building, while loop removal behaves exactly as it does today.

Right now the removal task takes the server path only when removeRemote is set, app.isOfflineMode(client) is false, the loop is not marked saved, and the id is null or not negative. Everything else, negative ids included, deletes from disk only. Inside the server branch, when client is not null, it picks the audio folder by comparing groupData.getCreator() with app.getUserName(). It uses getMyProjectsPath() for the creator and getOtherProjectsPath() otherwise, then appends the group id, the WCb5Tw5pBx segment and the loop id. The problem is naming: other tasks reach the same concepts as useLocalData, getOwnDataPath, getSharedDataPath or getOtherGroupsDir. As the application class settles on one set of names, the old ones here have to go. I will switch this task to isOffline and to getOwnGroupsDir and getJoinedGroupsDir. I could keep the old names as aliases on the application class, but that would preserve the inconsistency this cleanup is meant to remove.

The risk is meaning, not syntax. I still need to check that isOffline gives the same answer as isOfflineMode, including when client is null. I also need to check that the two directory getters resolve to the same folders the old path getters returned. Otherwise existing audio files would silently stop being found and deleted. getUserName() stays unchanged here. The other callers across the project have to move to the new names at the same time. A test should pin down that online removal of an unsaved loop with a non-negative id deletes the audio under the creator's folder or under the joined folder, as appropriate. It should also confirm that offline mode, or a negative id, never reaches the server.